The detail widget worker has not kept up with the move of the widget workers onto the shared domain layer. It still reads its widget ID from a different input key than the days worker, and relies on base-worker helpers, stores and repositories that the base class no longer provides in that form. As a result it no longer fits the rest of the widget code, and scheduled detail updates risk failing with "Widget ID is not provided". The detail worker should follow the same path as the days worker for settings, location, forecast loading, error reporting and analytics.

Today DetailWidgetWorker reads its widget ID from "widget_id" and reports problems through reportError. It gets request settings, weather lookup, forecast fetching and cached location from injected types that the days worker no longer uses. It draws with WidgetUpdater through updateError and showLoadingState, and reads widget settings through widgetPreferences using getter-style calls such as getZoomCoefficient and isIs24h. The base worker now implements KoinComponent and ErrorReporter. It exposes widgetSettingsStore and dataStore as lazies resolved from Koin, along with sendDeviceInfo, so the detail worker's calls into the base need to line up with that.

The ID key is the change with the most visible effect. DaysWidgetWorker reads "widgetId" with a default of -1. If whatever enqueues detail work uses the same key, and that is probably the case, the detail worker sees -1 and fails with W58 every time. I'll read "widgetId". The enqueue side still needs a look so the two agree.

For dependencies I'll inject GetDisplayNameByLocationUseCase, ForecastRepository and GetLatestLocationUseCase and call the use cases as functions. The old LocationRequest2 settings object goes away. Both NativeLocationService and LocationService get LOCATION_TIMEOUT_WITH_FALLBACK, so they still share the same wait, and the hasLocationPermission preference still picks between them. Storing the resolved location goes through dataStore.value with StoreLocationUseCase.Params. I pass the two flags as true, the type as -1, the display name or "" when there is none, and the timestamp in both time fields. I could keep a private context field in the constructor, but the base already has a public context, so the subclass should take a plain parameter rather than shadow it.

The settings condition deserves care. The old check used getZoomCoefficient() >= 0, and its comment talked about a zoom coefficient. The days worker checks locType >= 0, which means a favorite location, together with isCustomLocation. I'll use the same property in both places the detail worker makes this choice, and update the comment. The forecast call also changes meaning. The old path passed getLocName() where getDetailForecast expects a weather model ID, and isIs24h where it expects isOneHourForecast. I'll pass weatherModelId.orEmpty() and isOneHourForecast, which is probably what the detail forecast always needed.

Edge cases stay as they are. An empty locale language falls back to "en". A non-positive location timestamp becomes the current time. A null cached location triggers one fetch and one more cache read, and a null or NaN latitude still ends in W60 and "Cannot load your location", because the negated >= -90 check stays. A CancellationException is rethrown and any other exception reports W61, then falls back to the cache. On forecast failure the W59 text now ends with errorTag instead of detail, and null fields still print as "null". Success goes to sendRefreshAnalyticsDetailed with the same arguments completeUpdate had. The error screens and the notification-disabled message move to DetailWidgetUpdater.showError, and the loading state moves to showSpinner.

Tests should check that input with "widgetId" gets past the -1 guard and that a missing key fails. Settings with locType >= 0 or a custom location should use the stored lat and lon without touching location. A null or NaN location should show the error and skip forecast loading. A missing display name should still be stored as an empty string. A failed forecast should produce the W59 message with message and tag and return failure, and a successful one should render and send refresh analytics.